The main screen's Menu and test-series tiles, its featured-course strip and its home pop-up are all plain generic buttons or a generic course card. This does not match the card layouts now used across the app for drawer entries, settings and detail pages. The home screen should show them as proper cards instead. The Menu and test tiles should show an icon or image with a label, each featured course should be an image card captioned with its name and price, and the pop-up should be a card showing its title, its description and an Open button. A tap anywhere on a tile should still act for the whole tile.

Today MainActivity builds the home strip from AppUtils.button calls. When the nav drawer is enabled, a "Menu" button starts NavigationActivity. Each tile whose value is "tests" becomes a button that shows TestSeriesCategoriesFragment. Featured courses come from getFeaturedCoursesV2 and are rendered through CourseActivity.card with a ClickHandler of kind 14. The first pop-up from getPopupSliders is a single button holding the pop-up's title, set as the dialog's content, with ClickHandler kind 15. None of this uses the card layouts that the other screens are moving to: NavigationActivity's header and drawer entries, AccountFragment's settings tile, and the course detail card. So the home screen is the odd one out.

I will give each element its layout and binding. The Menu tile inflates card_header through CardHeaderBinding.bind, sets "Menu" on labelText and puts the open listener on cardView. A test tile inflates image_tile. Its CardImageTextBinding is built by hand from the root CardView and the tile_image, tile_card and tile_label views, because that is how AccountFragment builds its settings tile from the same layout. The title goes on label and the listener goes on cardRoot. Both helpers take the strip as the parent when inflating and pass false for attach, so layout params come from the strip and addView stays the caller's job.

The subtle part is the child views. A label or icon that is clickable may take the tap before it reaches the card, and then nothing opens. The other screens deal with this by giving the inner views a MultiClickListener with a kind number that forwards the tap to the card. I follow that pattern. The Menu tile's iconView gets kind 20 and its labelText gets kind 19. The test tile's label gets kind 16 and its image gets kind 23. These kinds have to exist in MultiClickListener's dispatch and resolve the right card field for CardHeaderBinding and CardImageTextBinding. That still needs a look, along with whether other kinds clash with these numbers.

For featured courses I drop CourseActivity.card and use ImageCardBinding.inflate. The caption is the course name plus AppUtils.formatPrice of its price, and ClickHandler kind 14 goes on card.root. I only need to confirm that formatPrice accepts whatever getPrice returns. For the pop-up I inflate action_buttons into an ActionButtonsBinding. textView1 gets the title, textView2 gets the description, and ClickHandler kind 15 moves onto actionButton1, so only the Open button acts on the pop-up. A null description would probably just leave the second text empty. popUpDialog is still assigned before show, so dismissal elsewhere is unchanged.

The featured card is inflated without a parent, so its layout params come from addView's defaults in the strip. That is worth watching visually, but it mirrors the pop-up, where there is no parent to give. AppUtils stays imported for formatPrice. The empty-body guards and the drawer-enabled check stay as they are.

Tests should pin down several behaviours. Tapping the Menu tile's icon, its label or the card itself starts NavigationActivity. Tapping a test tile's label, its image or the card shows TestSeriesCategoriesFragment. Each featured card shows the name and formatted price, and a tap dispatches kind 14 with that course. The pop-up dialog shows the title and description, and its Open button dispatches kind 15 with the first pop-up.